Switching pages in the face authentication screen can crash the app when a step change arrives after the activity's state has been saved, for example when the app goes to the background mid-flow. The switch should go through instead of crashing. The exit-dialog comment also misstates which button leaves the screen.

Right now switchFragment returns early on a null fragment and otherwise replaces the fragment in R.id.frameLayout and calls commit(). Its doc comment says that commit() throws if the activity state is already saved. So any step change that lands after onSaveInstanceState, such as a callback that finishes while the user has left the app, takes the whole flow down. I'm switching to commitAllowingStateLoss so the transaction is applied anyway. The tradeoff is that the replaced page may not be restored if the process is later recreated. For a transient verification flow that seems acceptable. The alternative would be guarding with fragmentManager.isStateSaved and deferring the switch, but that needs queuing logic for little gain. I'll update the doc comment to match.

While I'm here, the comment in the reminder dialog's onConfirm says button type 0 leaves, but the check is type == 1. I'm correcting the comment to say type 1, the exit button. A test should call switchFragment after the state is saved and check that there is no exception and the new fragment is in place.